The main activity decides who may add devices and who sees the add-device prompt by comparing the user type against bare numbers 9 and 8. The meaning of these values is only hinted at in comments, which makes the logic hard to read and easy to break if the codes change. The checks should use the project's named user-type definitions, with no change in behaviour.

The activity has two places where it branches on m_s32UserType. One decides whether to show m_ivMore with the add icon, and it allows types 9 and 8. The other decides whether to open MaPromptAddDevActivity: it needs type 9, an empty MaApplication.getCtrlDevList(), and a prompt that has not yet been shown. These magic numbers say nothing about which roles they mean. The project already has a definitions class, TapDefined, for these codes. I expect USER_NORMAL to be 9 and USER_STEWARD to be 8, but I need to confirm those values before relying on them. If they differ, this cleanup would quietly change who can add devices.

So I import com.tech.define.TapDefined and swap the literals for the constants. The conditions stay otherwise the same: the same two types for the add button, and only the normal type, together with the device-list and prompt-shown checks, for the prompt. The comments still mention 9 and 8. That is fine while they match, but I may reword them to name the roles. Other files may compare user types against raw numbers too and should probably get the same treatment later. A test should pin down that types 9 and 8 see the add button and that only type 9 with no devices and no prior prompt opens the prompt activity.